The route screen reads the AI plan through unclear field names: the plan's day count, its route list, and each route's day number. It also builds the fallback plan with a positional defaults constructor whose extra arguments are hard to follow. The plan and route beans now expose readable names, so the screen should use them. The fallback plan should spell out every value it uses. The timeline's recomposition restart should also be easy to read. Day chips, the per-day route grouping and the "无" placeholder plan must behave exactly as they do now.

The screen takes its plan from the previous back-stack entry's saved state under "bean". If that is missing, it falls back to an AIPlanBean filled with "无" placeholders, built through a constructor that takes a mask of 96 and a trailing null for the two fields it leaves out. Later it reads plan.e as the last day index, builds a list of day indices from 0 to e inclusive, and reads plan.g as the route list. It then slices that list into per-day groups by comparing each AIPlanRouteBean's b against the current day. When the timeline finishes composing, it registers a restart through b1.u_2, a general-purpose lambda chosen by a trailing tag of 2.

The beans now carry meaningful names: days on the plan, the route list reached through getRoute(), and day on each route. The screen has to move to those names. The masked constructor should go too. It hides which fields are defaulted, and it depends on a synthetic constructor shape that probably no longer fits the bean. I would rather call the full constructor with an empty string and an empty list for the last two arguments. Those are probably the defaults the mask used to pick up, but I still need to check them against the bean's declaration.

For the restart, I could keep b1.u_2 with its tag, but the tag makes the call hard to read and the class serves unrelated callers. A dedicated RouteTimelineRestart takes plan, modifier, exceedLimit, rvId, selectDay and changedBits. It says what it does and has no tag to get wrong. It must re-invoke the timeline composable with those same arguments, passing the original changedBits and not the computed dirty flags, as the comment requires.

The grouping logic must not change, only the names it reads. Index 0 stays an empty group. Consecutive routes whose day is at or below the current day join that day's group. So a route with day 0 or less lands in day 1, and a route whose day is past the last day is never added. With the fallback plan, days is 0, so the day list is just [0] and there is only the empty group. With days at 0 the loop over days never runs, so the "routes.size()" checks are not reached in that case. The counts used for the array capacities, days plus one, stay the same.

Other callers of these beans need the same renames. That includes the AI plan view model that constructs and reads AIPlanBean, and they still need a look. A test should pin down a few cases. With days 2 and route days [1, 1, 2], the groups should be [[], [r0, r1], [r2]]. A route with a day past the last day should be dropped. The fallback plan should produce a single day index and a single empty group. A recomposition driven through the new restart should keep the same selected day and arguments.